PhoneDialog no longer builds. Its base bottom sheet class has moved to another package, and ResponseWrapper now takes a type parameter. Update the dialog so it compiles against both and keeps working the same way. Code outside the class also needs to reach the dialog's view binding.

PhoneDialog imports BaseBottomSheetFragment from app.base and declares editObserver as an Observer over the raw ResponseWrapper. In that observer, a ValueResponse shows the loader and an ErrorResponse is handled in its own branch. The base class now lives in a different package, and ResponseWrapper has become generic, so both references break. This editObserver consumes results of any payload type, so I use a star projection, ResponseWrapper<*>, rather than pinning a concrete type. The `is` checks against ValueResponse and ErrorResponse still work under a star projection, so the branching logic stays unchanged.

I also drop the private modifier on binding so code outside the class can reach it. That matches the other fragments, where observers that live outside the fragment touch fragment state. Not every other Observer over ResponseWrapper needs the same star-projected signature; the DesktopInfo observer factories use concrete type arguments such as ResponseWrapper<Unit>. A test should check that editObserver still shows the loader on ValueResponse and handles ErrorResponse as before.